Ending a help chat is broken. When the asker taps the right-hand title button in the chat screen, the "solved / not solved" popup should open so they can pick an option, give a star rating and confirm. Right now the popup's controls do not respond, or the screen crashes when it opens. Asking users to close each conversation with a rating is a core part of the expert-help flow, so this needs to work.

PopDwonHintThree inflates chatsolve_layout_pop into pView and wraps it in a full-screen PopupWindow. It then looks up tv_solve, tv_nosolve, ll_solveorno, ratingbar, tv_ensure, rb_solve, rb_nosolve and rg_radioGroup through v, the anchor view passed in from the chat screen, and not through pView. Those IDs belong to the popup layout. So the lookups most likely return null, and the tv_ensure.setOnClickListener(this) call right after would throw. If the activity happens to have views with the same IDs, the listeners end up on the wrong views and the popup itself stays dead. The fix is to look each control up on pView. I am keeping v, because it is still the view the popup is anchored to elsewhere in this class.

Nothing else in this class needs to change for this fix. The later code that reads ratingbartwo and the radio group should behave as intended once the fields point at the popup's own views. A test should open a chat and tap tv_right. It should then find rb_solve, ratingbar and tv_ensure inside the popup's content view, select "solved", set a rating and confirm. Finally it should check that the success toast appears and the chat activity finishes.